On the gift-sending screen, a generated QR code can go stale. If a customer scans an older code, the screen should not treat that scan as a claim for a gift. Instead it should quietly fetch and display a fresh code so the guide can carry on. Pressing back while a code is on screen should first return to the choice between generating a code and scanning one. Only a second back press should leave the screen. This keeps guides from losing their place or handing out a dead code.

The existing GiftTest cases cover the scan path on GiftSend, including the "当前已经没有礼品可以领取了" dialog. Nothing pins down what happens when someone opens the link behind an older generated code. I probably need to look at how GiftSend reacts to that visit. Today it may do nothing, or it may run the gift check, and both are wrong for a stale code. The wanted behaviour is that the screen requests links again, so GetPresentLinks is called a second time, and shows a different QR image. It must not send CHECK_FOR_GIFT. Back navigation is the second gap. Closing the activity outright from the code view throws away the guide's choice, so the first back press should hide image_code and reveal layout_code again.

The test generates a code and decodes the current QR to get its URL. To simulate an older code it rewrites the qcodeid parameter to Q0 and appends a vipcode, then opens that URL against the fake server. Waiting for exactly two GetPresentLinks requests, and then for the image to be visible again, avoids racing the refresh. Comparing the decoded QR text with the old one proves the code actually changed. Asserting that server.last("CHECK_FOR_GIFT") is null proves no claim was attempted. The test then presses back twice. After the first press the activity is not finishing, image_code is GONE and layout_code is VISIBLE. After the second press it is finishing. That needs assertNotEquals imported.